Calling a Java variable-arity method from Lua fails when the script passes exactly one value for the variadic part. For example, a method taking (String, String...) called with ("a", "b") is rejected because the argument count equals the parameter count and "b" is not an array or collection. Calls with zero or several trailing values already work. A single plain value should be packed into the array just as several are, while passing a real array or collection must keep working. Overload resolution and void-returning proxy methods also need to behave correctly in these cases.

Today `compatibilityScore` takes the fixed-arity path whenever `parameterTypes.length == rawArgs.length`. Each argument is scored against its own parameter, including the trailing array parameter, and any negative `coercionScore` returns -1 at once. `isVarArgsSignature` only reports packing when the counts differ, so `convertArguments` never packs in the equal-count case either. The result is that `foo(String...)` accepts `foo()` and `foo("a","b")` but not `foo("a")`. That inconsistency is what a Lua caller notices.

My fix is to keep trying the direct match first, so an actual array or collection in the last slot still binds to the array parameter. When a parameter fails, I fall back to `compatibilityScoreVarArgs` if the signature qualifies for packing. I widen `isVarArgsSignature` so it also returns true when the counts are equal but the last argument cannot be coerced to the last parameter's array type, using `canCoerce`. That one predicate then drives both scoring and `convertArguments`, so the two cannot disagree. If the failing argument is an earlier one and the last argument coerces fine, the predicate stays false and the result is still -1, as it should be. I prefer this to always scoring both ways and taking the better one. It would let packing compete with a legitimate array binding, and it would make `convertArguments` need to know which path won. The varargs score starts at 1, so a packed match still ranks behind an equal-cost fixed match.

Indexing is safe. In the new branch the counts are equal and `parameterTypes.length > 0`, so `rawArgs` is non-empty. When the counts differ, the `||` short-circuits before `rawArgs[rawArgs.length - 1]` is read. A null last argument probably coerces to the array type and is passed as a null array rather than packed. I should check what `canCoerce` does with null.

The tie-break between two candidates walks parameter positions and reads `rawArgs[i]`. Now that varargs candidates reach it more often, and one may have more parameters than there are arguments (zero trailing values, so `rawArgs.length == parameterTypes.length - 1`), that read can go out of bounds. I treat a missing argument as null there, which skips the exact-type preference for that position. Separately, `defaultValue` treats every primitive as needing a zero value, but `void.class` is primitive. It should yield null before the primitive checks run. Otherwise a void proxy method probably falls through to the later handling with no sensible value.

Tests should cover several cases. (String, String...) called with ("a", "b") should receive a one-element array. (String...) with a single string should work too. Passing a Lua table or a Java array as the last argument should still bind directly without being wrapped. A wrong type in an earlier fixed position should still be rejected. Two overloads where one is chosen with zero trailing values should resolve without an index error. A proxied void method should return null from its default path.